The delayed "show the overlay again" job and the 1..n enum-values helper sit in classes with unreadable names inside androidx.activity and androidx.fragment.app, where they can be mistaken for library code. They should get descriptive names in the app's own packages so callers read clearly.

Today, a quick tap in OverlayTouchListener hides the overlay with toggleOverlay(false). It then posts a delayed runnable, built as androidx.activity.b with kind 5 and the listener, which shows the overlay again after 10000 ms if it is still hidden. The runnable's own comment describes this. The class b is the app's own code, but it sits in an androidx package under a one-letter name, so the call site says nothing about what it does. The same problem affects J_2 in androidx.fragment.app, whose b(count) and a(value) are really "values 1..count" and "ordinal".

I am moving b into a tasks package as TouchListenerRunnable. I keep the kind/target constructor as it is instead of splitting it per job, so the dispatch on kind does not change. J_2 becomes enums.EnumValues with values and ordinal. Then the imports and calls need updating in OverlayTouchListener, PreferenceHelper, MainActivity and LinkSpan, including the comment in LinkSpan. The behaviour should stay the same. A quick-tap test should check that the overlay comes back after the delay, and that getMode still resolves the group names.